The shared ORM instance in `DatabaseTypeAdapters` and the code that reads from it still go through the old `orm.CursorOrm` API. The codebase should use one ORM consistently, microorm's `MicroOrm`, so every lookup, migration and worker maps cursors through the same instance and API.

In this phone lookup, `AbstractPhoneLookup` builds a filtered query with the source id appended as text. It runs that query to get a `SafeCursor`, then maps the first row into `ContactPhoneNumber` through an `OrmRowFunction`, or returns null when no row matches. The ORM it passes in is `DatabaseTypeAdapters.adapters`, currently typed as `orm.CursorOrm`. Since `DatabaseTypeAdapters.adapters` is becoming a `MicroOrm` across the project, this local type and its import have to follow. Otherwise the file stops compiling. The lookup and mapping logic itself stays as it is.

Some of the other call sites also need their method names adjusted. `columns` and `columnNames` become `getProjection`, `mapper` and `cursorMapper` become `getAdapter`, and `newInstance` becomes `createInstance`. `DealSeekerSource` moves from `DatabaseTypeAdapters.ORM` to `adapters`. `OrmRowFunction` probably needs its constructor parameter retyped to `MicroOrm` too, and I should check that. A test should pin down that a matching id yields a populated `ContactPhoneNumber` and that no match still returns null.